The expense editor saves fuel records with the wrong data in two places. The project slot gets the project's title, and the task slot gets the owner's last name. Records elsewhere are keyed by codes, so these entries cannot be matched back to their project or task. The record's accessors also carry unrelated names (label, station, city, litres, cost, notes), which makes it easy to wire the wrong value in. Fuel records should store the project code, task code and equipment code, plus counter, quantity and document values, under names that say what they hold.

Right now getFuelRecord fills the record from the held selections. It writes project.getTitle() into setStation, owner.getLastName() into setCity and equipment.getCode() into setLabel. The litres, amount and remarks text fields go to setLitres, setCost and setNotes. setFuelRecord reads getLabel back as the equipment key and puts getLitres, getCost and getNotes into the three fields. Only the equipment slot holds a code. The other two hold display text, which no code-based lookup can match.

The cause is that FuelRecord's accessor names never described the data. Station and city gave no hint that they should hold a project code and a task code, so a title and a surname ended up there. I am renaming the record's fields and accessors to equipmentCode, projectCode, taskCode, counter, quantity and document. Then every caller has to say what it means. In the editor I will pass project.getCode() and owner.getCode() instead of the title and last name. I could have kept the old accessor names and only swapped the arguments, but the names would keep inviting the same mistake. The activity form and the other record types are getting the same code-oriented names, so FuelRecord should match them. fromBytes keeps the same read order, so stored bytes still decode the same way. Only the meaning of the project and task slots changes for new entries. Older records will probably still contain titles and names there.

The edge cases stay as they are. An empty litres or amount field still makes Float.parseFloat throw NumberFormatException to the caller. A null project, owner, equipment or date still leaves that slot untouched. In setFuelRecord, the equipment lookup by code keeps its behaviour for a single match, no match, or several matches. The stray getter calls whose results are discarded are harmless, and I am only renaming them. The form's own field names (litresField, amountField, remarksField) stay, even though they now feed counter and quantity.

Every other caller of the old FuelRecord accessors needs a look, because the compiler will flag any I miss. A test should build a FuelRecord with all six new setters and round-trip it through its byte form, asserting that each value comes back in its own slot. Ideally a second test checks that the editor stores the project's and owner's codes, not their title or last name.